The live event mapper crashes on incomplete feed data. A market with an empty odds list, a match whose game-time map is empty, or a score string without the " : " separator each throw. Such data should map cleanly to defaults instead: a display count of 0, no game-time text, and an empty score part. Then one bad event won't break the live list.

Three spots in LiveEventMapper assume data is present. Market mapping guards only against a null odds list and then calls odds.get(0), so an empty list throws. The comment there even states that a non-null list must hold an odd. The game-time fallback calls CollectionsKt.first on the map's values, which throws when the map is empty. The score helper splits on " : " and indexes 0 or 1. A score with no separator yields a single part, so asking for the away side goes out of bounds.

The code already has null-to-default branches at each spot: displayCount becomes 0, gameTimeText becomes null, and part falls back to "". So I'll swap in the lenient lookups, firstOrNull and getOrNull, so an empty or short collection takes those same branches. That beats adding separate isEmpty or size checks. I'll also update the odds comment to match. Tests should cover an empty odds list giving displayCount 0, an empty game-time map giving null text, and a separator-less score returning "" for the away side while the home side gets the whole string.